The StartApp Robolectric test builds, sets up and logs a screen from an intent in two places: once for the launch intent, and again inside the loop that taps through screens until Main1 appears. The two copies can drift apart. Opening a screen from an intent should happen in one place and behave the same for the first screen and every later one, with the same "opened" log line.

Right now start() resolves the launch intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), drives it through Robolectric.buildActivity(...).setup().get(), and prints "opened" plus the class name. The while loop that runs until the screen is a Main1 does the same thing again. It dispatches an ACTION_DOWN touch, takes shadowOf(screen).getNextStartedActivity(), and repeats the build, setup and print inline. The two copies are nearly identical and only the intent variable differs. A fix to one, such as a change in how the activity is built or logged, could easily miss the other.

I'll pull this into a small private static helper in the test class that takes an Intent, opens the activity it names, prints the same message, and returns it. Both call sites then pass their intent to it. The helper throws ClassNotFoundException, and start() already declares throws Exception, so the callers need nothing more. Behaviour does not change. If getNextStartedActivity() returns null, the helper fails on getComponent() with a NullPointerException, just as the inline code does. The test itself is the check: the printed sequence of "opened" lines should match what it prints today.